Device ID persistence is fragile. When external storage is not writable, the ID file is placed under the system data directory, which an app cannot write to. A saved ID that no longer decrypts crashes the lookup instead of producing a fresh ID. A Wi-Fi toggle is skipped while the radio is still turning on. All three should degrade gracefully so a stable device ID is always available.

When external storage is unavailable, the fallback path is built from `Environment.getDataDirectory()`. That is the root `/data`, not an app-private location, so `ensureFile` and the later write probably fail there. The app's own `application!!.filesDir` is the right fallback. It is always writable without permissions. It does rely on `application` being set by the time this runs, so I should confirm the init order. Separately, `desDecrypt(savedId!!, DES_KEY)` throws if the stored value is corrupt or was written in another format, and that propagates out. Catching the exception and treating it as null lets the existing `isNullOrEmpty` branch regenerate the ID, which is the behaviour we want. Regenerating is better than deleting the file first, because the later save overwrites it anyway.

In the Wi-Fi helper, the early return compares `enabled` with `isWifiEnabled`. During `WIFI_STATE_ENABLING` that comparison can still cause a skip even though the radio isn't up yet. So I'll only return early when the state is not ENABLING. Tests should cover three cases: a corrupted saved ID produces a new non-empty ID, an unwritable external store falls back to `filesDir`, and a request to disable Wi-Fi while it is ENABLING is not skipped.